The dial view that turns touches into a value and draws the tick scale is hard to follow. Its touch handling, step adjustment and tick drawing use opaque local names such as touchXA, angle_a, distA, jm, s1, z, d2 and d4. The unit and max-string getters, here and in the TxCycle subclass, store a literal in a temporary before returning it. I want these parts to read plainly, with names that say what they hold, and the view must behave exactly as before: same snapping, same touch ring, same rounding and same ticks. That matters because the angle and gap logic is subtle, and the next person to touch it should not have to decode it first.

In updateValueFromTouch, the touch point is taken relative to centerX/centerY as two ints. atan2 converts it to degrees, and startAngle is subtracted. A negative result wraps by 360. Anything above 350 snaps to 0, and anything strictly between 300 and 310 snaps to 300. The pointer only moves if the angle lies in 0..300 and the distance from the centre lies between hubRadius-20 and arcRadius+20. It then rounds up to a whole step through angleToValue, Math.ceil and valueToAngle. Every one of those quantities has a name that hides its meaning: touchXA, touchYA, angle_a, distA. So this is the first place to rename.

I'll call the offsets dx and dy, the working angle just angle, and the radial length distance. The expression (double)(Math.atan2(...) / Math.PI) casts something that is already a double, so dropping the cast changes nothing. I'll leave the arithmetic itself alone, including Math.abs inside Math.pow. Squaring makes it redundant, but it is harmless, and keeping the same expressions makes the change easy to check as behaviour-neutral. The comments already explain the 60-degree gap and the ring, so they stay and simply read better against the new names.

adjustValue takes a count of steps called jm. I'll rename it to steps and update the Javadoc sentence that refers to it, since that doc is the only thing telling callers the unit is steps, not display units. Renaming a Java parameter does not affect callers, because parameter names are not part of the signature. Overriders in subclasses would still compile too, but it's worth a quick look for any that mirror the old name.

In onDraw, the small-tick and large-tick loops share the same shape. s1 is the tick's dial angle in degrees, z is that angle in radians, and d2/d4 are the x and y offsets at baseRadius. I'll rename these to tickAngle, radians, tickX and tickY in both loops, so the two loops stay visibly parallel. I'll keep d, cX and cY as they are. The thin background wedge in the small-tick loop uses (float)tickAngle - .2f with a .4f sweep, so it keeps the same values.

The four getters getDisplay1UnitString, getDisplay1ValueMaxString, getDisplay2UnitString and getDisplay2ValueMaxString each assign a literal to ret and return it. They become direct returns of "dBm", "99", "mW" and "9999". The CircleViewTxCycle subclass overrides the same four with the same pattern and a temporary named mS. I'll simplify those to return "99", "%", "999" and "ms", so the base class and subclass read the same way. Other subclasses probably follow the pattern as well and are worth checking, but nothing forces them to change.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. For touch handling, they should cover: an angle just above 350 lands on 0; an angle strictly between 300 and 310 lands on 300; 310 to 350 leaves currentValue untouched; distances just inside and just outside the ring bounds are accepted or ignored accordingly; and a mid-step angle rounds up to the next tick. For adjustValue, a negative count should go through decreaseValue with its absolute value, and zero or positive through increaseValue. The getters should return the same strings as before in both classes.